The Adjust integration reads event data out of NFBundle payloads through an unclear one-letter accessor, `g()`. That accessor no longer matches the NFBundle API, which now exposes the underlying Bundle as `getBundle()`, so the pay, revenue and ad-revenue message handlers no longer line up with it. The handlers should read orderId, token, revenue, iso, sdk, ad_network, ad_type, adNetwork, adUnit and placement through the current accessor. Tracking for these messages then keeps working, and the code is readable.

In AdjustManager's message switch, the pay-event case, the "Revenue" case and the "AdRevenue" case each cast `message.getObject(0)` to NFBundle. They then call `g()` on it to reach the Bundle that holds the keys. The pay case reads "orderId" and "token" and passes `getParameter(token)` with the orderId to trackPayEvent. "Revenue" resolves its token through getParameter, reads a double "revenue" and the strings "iso", "sdk", "ad_network" and "ad_type", then picks detailed or plain revenue tracking depending on whether sdk is non-empty. "AdRevenue" reads "revenue", "adNetwork", "adUnit" and "placement". The accessor NFBundle provides for its inner Bundle is now `getBundle()`, so every one of these `g()` calls has to change.

I am only swapping the accessor and leaving the keys, types and control flow alone, so tracking behaves exactly as before. I could pull the Bundle into a local variable once per case, which would be tidier. I'm keeping the edit to a direct rename so it stays mechanical and easy to check against the old behaviour. The null and empty handling stays as it is: the sdk check, and the comment's rule that tracking happens only when both the token and the orderId are non-empty, which probably lives inside trackPayEvent.

I should still check whether other plugins or callers use `g()` on NFBundle, and confirm that `getBundle()` returns the same Bundle instance. A test should send a "Revenue" message with sdk set and another with sdk empty and check which tracking method gets called. It should also confirm that "AdRevenue" and the pay event get the same key values as before.